Sending a reinforcement to an ally's city does not work end to end, and there is no way to rely on it. The player should pick the ally's tile, choose a hero, troops and items, and watch the march arrive and stay stationed with the ally. They should be able to recall it later from the work queue's march dialog. The troops then come home intact with a message saying so. Transport from the tile dialog has the same setup and should keep working too.

The cause is initialisation order. ReinforceClickListener builds its ReinforceSelectAction in a field initialiser, passing `this`. That initialiser runs before the constructor assigns `dialog`. The action keeps the listener's dialog, so it captures a null instead of the TileInfoDialog, and the selection flow started from the tile breaks. TransportClickListener has the same pattern with TransportSelectAction. I'll keep the field and the "one action per listener, reused for every tap" design. I'll create the action in the constructor after `dialog` is set, with a comment so nobody moves it back into an initialiser. The other option is for the action to read the dialog lazily from the listener. That would be more robust, but it is a bigger change to the action classes, so I'm not taking it. The stationed state and the withdraw path for reinforcements probably need work elsewhere too, and I still need to check those.

The test should drive the whole flow, not just the listener. Set up a player in alliance 1 with a muster field, hero 50011 and 20 of troop 71091, and go to the ally's city at 40,30. Tap reinforcement, pick hero#1, enter 20 troops, skip past "Items for the march" and send. Then check that the client march shows REINFORCEMENT and then STATIONED, and that the server stores STATIONED. Recall it through the queue's march action button and withdraw. Assert the message "The reinforcement has come home.", no marches left on either side, and all 20 troops back.